On the home feed, the category grid can come up empty. If the banners' reply arrives after the category row is already on screen, and that row is still animating in, the row then sits below the banner carousel with nothing in its pager. Users see a blank space where the categories should be. Whenever the banners arrive, the category row should show its categories. The home fragment lookup also needs to be usable from other test classes, so the account flow can check the home screen's city button.

With no banners, the category row is the first item of the home recycler view. When the banner request answers later, the carousel goes in above it and the category row moves to adapter position 1. I think the row's pager is only filled in one particular path, probably a first bind or a flag kept on the fragment or the adapter. A holder that can't be recycled, like one held by a running item animation, makes the RecyclerView create and bind a fresh category holder. That fresh holder never gets its pager filled. I still need to read how HomeFragment and the adapter bind HomeCategoryViewHolder to confirm where the population is skipped.

The fix belongs in the bind path. Whenever a category holder is bound, its pager should be filled from the current data, so a new holder gets the same content as the old one. I'd rather not patch it by forcing the old holder to be reused or by turning off animations. That would hide the real cause, and a later data change could break it again. Binding is also where a holder that becomes recyclable again after the animation gets refreshed.

For the test, I start with empty banners, sign in, open home and let the looper idle. Then I mark the position-0 holder as non-recyclable to stand in for the animation. I restore the banners and send a real banners request through ApiClient with a CarouselLoadListener. Once home.banners is non-empty, the holder at position 1 should have a pager with children. Making HomeFeedTest.home public lets AccountFlowTest read cityButton after registration.